The tab fragments are set up through confusingly named methods. The title setter is called setTitle2, and the tab's drawable selector is passed through setIndex, which reads like a position. The pager adapter exposes the same value as getPageIndex, with a comment saying it may differ from the pager position. Please rename these so each name says what it holds, so that readers and future callers stop mixing up icon resources with positions.

Today BounceRefreshFragment stores the tab title through setTitle2 and returns it from getTitle. It also keeps an int field called index, set by setIndex. In MainActivity every tab (customer pool, customer, message, me) passes a drawable selector such as R.drawable.tab_customer_pool_selector into setIndex. TabPagerAdapter hands that value out through getPageIndex, and its comment warns that it may differ from the pager position. So "index" really holds an icon resource id. The "2" suffix on setTitle2 has no clear meaning and breaks the pairing with getTitle.

I'll rename the field and its accessors to iconResId / setIconResId / getIconResId, and setTitle2 to setTitle. I'll also update the comments that mention setTitle2. Keeping the old names and only adding comments would leave the trap in place for any new tab. The adapter method comes from the PageIndexProvider interface, so renaming it to getIconResId means that interface, and whatever tab indicator calls it, has to change too. I still need to find every caller of getPageIndex, setIndex and setTitle2. Behaviour must stay the same: the title is still null if setTitle is never called, and each tab still gets its own selector. A test should check that each of the four fragments reports the right title and drawable id through the adapter for its position.